When a page calls the audio bridge's setPlayMode with a non-empty mode, the play mode changes but the page never gets a reply, so its callback never settles. The page should receive a success reply, as it already does for errors.

Right now the setPlayMode handler reads the mode inside catchJson. A missing mode ends in a 500 error and an empty string gets a 400 error. Any other string goes straight to MiniPlayerManager.setPlayMode, and after that nothing is sent back. The two error paths reply, but the normal path just stops, so a page that waits on the result hangs. The fix is to call dispatcher.callbackResult with NativeRpcResult.configSuccess(rpcMessage) right after the manager call. I will also update the doc comment to say the page gets a success reply.

I am only adding the reply. The mode still reaches the manager unchanged, and I am not validating it. The existing test sends setPlayMode with page.send and ignores the answer. It should instead assert that the reply has no err for "random". It should still check that an empty mode gives 400.